The reduce-credit-limit screen breaks when its card data arrives. The shared callback wrapper's handler for that event treats the receiver as the card design screen. It pushes limit parameters into that screen's view model and attaches that screen's confirm listener. On the reduce-credit-limit screen this cast fails, so the limit card never fills in. The handler should bind the real reduce-credit-limit screen, its own view model and its own confirm click handling. The wrapper also carries branches for screens that no longer route through it. Those should go, so the dispatch table only lists live callbacks.

The wrapper switches on an integer index and, per branch, casts `p1` and `receiver` to concrete types before running screen-specific code. Branch 25 reads a Boolean `needShowCoins`, casts `receiver` to `CardDesignFragment`, and binds the back button. It then fills the credit limit fields from the card and calls `fr.viewModel.setParameters(creditLimit, fr.creditUsed)`. Last, it sets `ConfirmLimitClickListener(fr)` on `btnConfirmCreditLimit`. Those view names (limit title, currency, the confirm-credit-limit button) belong to the reduce-credit-limit screen, not card design. Whoever builds the wrapper with index 25 probably passes `ReduceCreditLimitFragment`, so the hard cast throws before anything is bound.

The fix is to make that branch talk to `ReduceCreditLimitFragment` directly. That screen keeps its limit logic in `reduceViewModel`, so the `setParameters` call has to go there rather than to a generic `viewModel`. Its confirm button is handled through `ViewClickListener(fr)` rather than the card-design confirm listener. I could instead add a type check and route to either fragment. But nothing suggests card design still needs this binding, and a dual path would hide a wiring mistake. The rest of the branch stays as it is: the unparsable-limit fallback to the raw string, `creditUsed`, and the currency symbol. I still need to confirm that `needShowCoins` and `creditUsed` exist on the reduce fragment with the same types.

While I am in this table, several branches look dead. Index 2 handles auth results for `AuthFragment`. 5 renders cashback statements. 8 shows an error dialog and 10 pushes a payment status screen for deposits. 11 maps a card error type, where `NONE` becomes null. 14 and 20 bind onboarding progress. 19 toggles deposit calculator inputs, 24 opens questionnaire edit forms, and 28 fills card requisites. These screens probably now wire their observers elsewhere, in line with the move to new-design fragments seen across sibling dispatchers. The settings dispatcher now targets `SettingsNewDesignFragment`, and old branches are going from other dispatchers too. Keeping the stale branches pins imports and types that are being retired, so I will delete them rather than leave them to rot.

Each deleted index becomes reachable only through `else`. Before deleting, I have to search for every construction of this wrapper with 2, 5, 8, 10, 11, 14, 19, 20, 24 or 28. If any remains, that callback would silently fall to `else`, and I still need to look at what `else` does. It may throw, in which case a leftover caller fails loudly, or do nothing, which would be worse. Indices 3, 6, 9, 17, 18, 21, 25 and 27 stay. The gaps in numbering are fine because dispatch is by value, not position.

Other code moves with this. Imports used only by the removed branches should go, for example for auth, cashback, onboarding progress and questionnaire types. The import for `ReduceCreditLimitFragment`, and possibly `ViewClickListener`, needs checking. Wherever `CardDesignFragment` relied on index 25, it must already have its own binding. Otherwise its credit limit screen loses setup, which needs a look.

A test should open the reduce-credit-limit screen with a credit card and emit the coins flag. It should check that no cast error occurs and that `reduceViewModel` receives the parsed credit limit and used amount. It should also check that the limit title and currency text are set and that tapping confirm reaches the reduce screen's handler. A lighter check should confirm that the code no longer creates the wrapper with any of the deleted indices.